In singleplayer, experiments can vanish on the client after the server syncs them. The sync packet is delivered in memory there, so it can carry the loader's own experiments map. When the client copies the received entries, it ends up with an empty set of experiments. The server and client threads also share this one loader, so a reload on one thread changes the map while the other may be reading it. After a sync, the client should hold exactly the server's experiments, in both singleplayer and multiplayer.

Today `updateFromServer` calls `this.experiments.clear()` and then copies from the map it was given. If that map is the same object as the field, which happens when the packet is handed over in memory in singleplayer, the clear empties the source before the copy loop runs. The client is left with no experiments. `apply` clears the same field in place during a reload. In singleplayer the server and client threads share this instance, so one thread can see a half-filled map while the other is reloading.

I can fix both at once by never mutating the map in place. `apply` and `updateFromServer` will each fill a fresh `HashMap` and then assign it to the field in one step. I will make the field `volatile` so the other thread sees the new reference, and add a comment saying the map is replaced whole and never changed in place. Since the incoming map is no longer cleared, copying from the loader's own map works. Another option is to copy the argument defensively before clearing. That would fix the aliasing but still leave in-place mutation visible across threads. Locking would be heavier than a reference swap. In `apply`, the "No experiments registered" warning should check the newly built map. Any code that caches a reference to the old map would now keep stale data, so those callers still need a look.

The test should sync normally and check the client snapshot against the server copy. It should then build an `UpdateExperimentsPacket` from the loader's live `experiments` field, read by reflection, handle it, and check that the snapshot still equals the server copy.